When a shop owner adds a work to a shop or edits one, the form asks only for pictures, name, artist, size, price and description. The work's category (hl_pp_sz), its kind (hl_pp_type) and its condition (hl_pp_quality) cannot be set. Works added this way therefore do not appear when buyers filter by kind, for example 国画, and the advanced search cannot find them by category or kind. The form should let the owner choose a category and a kind and type a condition, and save all three. When an existing work is edited, the form should start from the work's stored category, kind and condition.

Right now EAddNewWorkActivity reads its EditTexts in onCreate: name, length, height, price and description. In edit mode loadArt fills them from the work's info, and on save the values go into params as hl_pp_name, hl_pp_height, hl_pp_sel_price, hl_pp_info and so on. The work info already provides getHl_pp_sz, getHl_pp_type and getHl_pp_quality. The form never reads or sends them, so a work saved here probably reaches the server without a category or kind. The buyer screens and the advanced search can't place such a work under a kind.

I'll add three controls. Category and kind come from a fixed set: 书画 or 古玩 for category, and entries such as 国画 or 古玩收藏 for kind. Those should be Spinners, so the saved strings match what the listing filters expect exactly. Condition is free text like 全品 or 微瑕, so it stays an EditText. I look the views up as new_work_classification, new_work_type and new_work_quality in onCreate. The layout needs these ids and spinner entries, and that layout is a separate file I still have to change. The songpai form's tests use the same new_work_type id, so that screen's kind entries need a look too.

On save I send each spinner's getSelectedItem().toString() and the quality text. Sending the visible text, not the index, keeps the stored value readable and independent of entry order. When loading a work to edit, I need to set a spinner from a stored string. A small static helper select(Spinner, String) walks getCount() and calls setSelection on the entry whose text equals the value. If nothing matches, for example an old work with an empty or null hl_pp_sz, the spinner keeps its current selection rather than throwing. equals on the item text handles a null value fine. One edge case is that spinners always have a selection, so a new work gets the first entry by default. I accept that, since the category and kind lists have sensible first entries.

I considered ArrayAdapter.getPosition. It depends on the adapter's item type and returns -1 when nothing matches. The plain loop over getItemAtPosition works with any adapter and has no -1 case to guard.

Tests should cover three things. First, a work added with a chosen kind and a typed condition is stored with hl_pp_sz, hl_pp_type and hl_pp_quality. Second, editing that work shows the same three values, for example 书画|国画|全品. Third, changing them on edit saves the new values, for example 古玩|古玩收藏|微瑕, and the other fields are kept. It's also worth checking that works added through the 添加作品 flow show up under their kind in the buyer's listing and in the advanced search.